The salary calculation bonus queries build their date filters by pasting the `fromDate` and `toDate` strings straight into SQL text between single quotes. If either value contains an apostrophe or a backslash, the statement breaks or means something other than intended, and the bonus calculation fails or returns wrong rows.

These date bounds should always be treated as plain literal values, whatever characters they contain. Ordinary dates must produce exactly the same queries and results as today. Every query in this agent that filters on `endTime` needs the fix.

Four places in this agent build SQL filters on `endTime` by concatenating the raw `fromDate` and `toDate` strings inside single quotes. Three of them are in `getJobQuery` and two sibling methods that wrap the text in an `mqSQLQuery`. The fourth is a method that returns the bare query string. A value containing `'` ends the literal early, and the rest of the value becomes part of the SQL. A backslash also changes how the literal is read, because the query uses `if(...)`, which suggests MySQL-style parsing where backslash is an escape character. So the date bounds have to be escaped before they are concatenated.

Bind parameters would be the cleaner route, but `mqSQLQuery` is built from a single string here, and I'd have to check whether it supports placeholders at all. The fourth method hands back a plain `String` that callers probably use elsewhere, so changing its contract would spread beyond this file. Instead I'll add a small private static helper, `sqlStr`, and call it at every point where a date is interpolated. It doubles backslashes first and then doubles single quotes. The order does not matter: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. Doubled quotes work whatever the server's backslash mode is. Doubled backslashes assume backslash escapes are enabled, which fits the MySQL dialect but should be checked against the connection settings.

For null input the helper returns null. Java string concatenation then gives `'null'`, which is exactly what happens today, so null behaviour does not change. Normal date strings have no quotes or backslashes and pass through unchanged, so the queries people use now come out the same. `employeeId` is an `int` in the signature, so that parameter needs nothing. `documentNumber` is concatenated without quotes in one query, and I still need to look at its type.

A test should check that a plain date such as `2020-01-01` gives identical SQL before and after. It should check that a value with an apostrophe produces a doubled quote inside the literal, so the statement stays well-formed, and that a backslash comes out doubled. It should also check that a null date still renders as `'null'`. Ideally all four query builders are exercised, not just one.